The recommend moment screen still calls the audio player through the old `PlayerManager` entry point. It registers and unregisters itself as a player event listener, loads a recommended item's audio, and plays a song by id when the user turns on the player. The app's audio playback now goes through `player.PlayerConfig`, so this screen needs to use it as well. Otherwise its listener registration and its play requests target the wrong player, and its play-state UI can fall out of step with what is actually playing.

Today RecommendMomentFragment imports `player.PlayerManager` and uses its `getInstance()` in four places. `onViewCreated` calls `addPlayerEventListener(this)`, and the teardown path calls `removePlayerEventListener(this)` after `adapter.releasePlayer()`. `playRecommend` takes the instance, converts the `RecommendInfo` into a `SongInfo` through `RecommendPlayer.toSongInfo`, and replaces the play list with just that song. The click handler that tracks "click_turn_on_player" then calls `playMusicById(songInfo.songId)`. The app's audio player is now `PlayerConfig`, a singleton that owns one play list, one MediaPlayer, and a list of `MusicPlayListener`s. Any screen still talking to the old entry point would register with, and play through, something other than the app's player.

`PlayerConfig` exposes the same method names this fragment already calls. It has `getInstance()`, `addPlayerEventListener`/`removePlayerEventListener` (both plain aliases of `addListener`/`removeListener`), and a play-list setter. So I swap the import and the four receivers and leave the logic alone. Wrapping or adapting the old manager would just keep two player entry points alive. I still need to check that `playMusicById` exists on `PlayerConfig` with a compatible signature, along with whatever play-list call `playRecommend` makes after the comment, because that part of the class needs a look. The listener list is a CopyOnWriteArrayList, and `addListener` skips a listener already in it, so adding the listener twice is harmless. The removal in teardown still matters, so a destroyed fragment stops getting callbacks.

Other screens that still reference `PlayerManager` probably need the same swap. A test should check three things: the fragment is in `PlayerConfig`'s listeners after view creation and gone after teardown; `playRecommend` leaves a one-song play list; and turning on the player plays that song's id.